The category list builders for the series and movie screens cast their lazy-list receiver to an opaque `B.j` type and add rows through an unreadable `z0` call. Nobody reading or maintaining these builders can tell what scope they work against or what that call does. The other lazy-list builders and the shared browse helpers use the same pattern. I want them all to refer to the lazy-list content scope and its item-adding operation by meaningful names, with no change to behaviour: same rows, same keys, same order.

Today `ListSectionContent.invoke` casts its argument to `B.j` before switching on `$r8$classId`. Id 0 takes the series categories and every other id takes the movie categories. Each branch builds a key selector, an item getter and a `CategoryListContent`, then calls `z0(size, keySelector, itemGetter, composable)`. That call is the lazy list's "add N items" operation, but both names hide it. Because the cast happens before the switch, every branch shares the one receiver type.

I'll type the receiver as `LazyListIntervalContent`, imported from the foundation lazy package, and call `items` with the same four arguments. Renaming only this file would break the other callers that pass the same scope. `LazyListContent`'s default branch, `SeasonRowBuilder`, `SeriesDetailLazyListBuilder`, `LazyListBuilder`, and `BrowseParts.lazy`/`listOrMessage` all move to the same type together. The grid branches in `LazyListContent` keep their `C.i_2` receiver, but their `z0` call becomes `items` too. That grid type should probably get a proper name as well; I'll leave it for now and note that it still needs a look. Any other references to `B.j` or `z0` elsewhere in the project also need checking.

Nothing else changes: the argument order, the null key in the season row, and the 0 size for empty lists that adds no rows. A test should run each builder against a recording scope. It should check that id 0 reads the series list and other ids read the movie list, that item counts and keys match the list, and that an empty list adds nothing.